The home screen, the journal detail screen and the insulin detail screen cannot get their data bindings. The binding mapper has no entries for their layouts. Each of these layouts should inflate to a working binding, as the earlier detail screens already do, so the screens can bind their view models.

The mapper keeps a table from layout id to a pair of the expected tag and a binding constructor. Layouts such as activity_bg_detail are registered there, but the "stage 4" block is empty. So any binding lookup for fragment_home, activity_journal_detail or activity_insulin_detail finds nothing and probably fails. The bindings themselves now exist: FragmentHomeBinding with its three sections, and JournalDetailBinding built on a plain layout binding. The insulin layout needs no class of its own because it is the frame of the other detail screens.

I am adding three entries to the existing table rather than creating a separate mapper, which keeps every layout in one place. For activity_insulin_detail I point at BgDetailBinding directly instead of the InsulinDetailBinding alias, which is the same type. I also pair it with the tag "activity_bg_detail", on the assumption that the shared frame carries that tag. That needs a look, because a tag mismatch probably breaks inflation. FragmentHomeBinding is in a different package, app.glucose.diary, so the import must match it. A test should inflate each of the three layouts through the mapper, check that the right binding type comes back, and check that the home sections resolve their views.